The Robolectric test classes each keep their own copies of small view helpers: reading a TextView's text by id and typing into an EditText. Some tests even import these helpers from unrelated test classes. One shared copy should serve every test, so the suites stay consistent and independent of each other.

SharesTest defines two static text helpers, one taking a View root and one taking an Activity. Each does the same cast-to-TextView-and-getText. MeTabTest and OrdersTest repeat the same pattern, and MeTabTest, LoginTest and AfterSalesTest add their own type. Other tests reach into LoginTest.type or OrdersTest.text, which couples unrelated suites. AppRun already holds a public text(Activity, int), so that is where the shared helpers belong. I won't promote one test class's copy, because that would keep the cross-test coupling. I'll add a View overload of text and a type helper to AppRun. OrdersTest's logIn also duplicates AppRun.logIn but copies more session keys, so AppRun.logIn has to take those keys too before the copy can go.

In SharesTest I delete both local text methods and statically import AppRun.text. Overload resolution picks the Activity or View variant as before, since Activity is not a View. Any other test that imported the old helpers has to be repointed to AppRun. The existing tests running unchanged is the check here.